Tapping certain links in text crashes the app. If a link's path has "content" or "userContentModule" as its last segment, or the segment after it is not a number, the tap throws. Such links should fall through to normal handling, not crash.

Right now the link handler splits the URL on "/" and walks the segments. When a segment equals "content" or "userContentModule", ignoring case, it reads the next segment and passes it to Integer.parseInt, then navigates to the content detail page or the member forum. If the keyword is the final segment, reading i + 1 throws an index out of bounds exception. If the next segment is not numeric, for example a slug, a query string or an empty part from a double slash, parseInt throws a NumberFormatException.

I'll guard both conditions. The match requires that i + 1 is within components.length and that the next segment matches "\\d+". Then a non-matching link leaves handledLink false and takes the ordinary path. I prefer this to wrapping the parse in a try/catch, because the guard keeps the keyword check and the validation in one place. A very long run of digits would still overflow parseInt, so that case probably needs its own look. Tests should cover a trailing "content", "content/abc", and "content/42" navigating to id 42.